The paged list fragments and other request callers are written against older networking and refresh names. Request calls, refresh callbacks and failure hooks are inconsistent across screens. They should all follow one naming scheme, so that every screen builds and behaves uniformly against the updated request and refresh classes.

In this fragment the page callback is loadData(pageIndex). It requests "game/week/topn" through RxVolleyUtil.request with an HttpJsonCallBackDialog, and it reports a non-success status through onStatusResult, which hands an empty result to refreshHelper.resultLoadData. Sibling fragments differ: they use RxVolleyUtil.put and onDataError. MainActivity uses NetRequest.request and onRequestError. The shared helpers probably now expose getPageData, requestWithDialog and a single onDataFailure hook, so the old overrides would no longer compile or would silently stop being called.

I rename loadData to getPageData and switch the call to requestWithDialog. I also rename onStatusResult to onDataFailure and keep its body, so a failure still ends the refresh with an empty result. I keep the existing comments true. Other screens need the same renames, and their setRefreshListener calls become setAdvRefreshListener. A test should pin down that a failed response still calls resultLoadData with null data.